Importing a database archive currently honors any DTD or external entity reference inside the table XML, so a crafted archive can make the importer pull in files or resources outside it. Imports should rely only on the archive's own content, with normal exports still importing cleanly.

For each table entry found in the zip, ImportDatabase builds a fresh reader with XMLInputFactory.newInstance().createXMLStreamReader and passes it to importTable. The factory keeps its defaults, so any DOCTYPE is processed and external entities are resolved. Whatever those point to can end up in the parsed stream. I want the factory configured before the reader is created, with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES both set to false. I could move the factory out of the loop and reuse it, but keeping it beside the reader creation keeps the change small and obvious.

Our own export probably never writes a DOCTYPE, so ordinary archives should import exactly as before. I still need to confirm that. These are standard StAX properties, but a non-default implementation on the classpath could reject them with IllegalArgumentException, and that needs a look. A test should import a normal exported archive unchanged. It should also import an entry whose DOCTYPE references an outside file and check that nothing from that file reaches the imported data.